Callers of the database repository still use Java-style getter and setter methods for the current answer, the answer list and the upload-in-progress flag. The repository should expose these as Kotlin properties, and every caller should read and assign them as properties. This keeps the code idiomatic and consistent.

CheckAccountWork sets the repository's current answer through setCurrentAnswer in three places. The first picks the first finished answer when finished.size reaches person_rspd_count, which defaults to 1. The second stores a freshly built answer right after saveAnswer. The third passes single even when it is null, so the current answer is cleared before confirm is posted. The repository is moving to a currentAnswer property, alongside answerList and isUpLoading1by1. VersionViewModel already wraps currentAnswer as a var that delegates to the repository. So each call site becomes a plain assignment to currentAnswer.

The null case has to keep working. The property must accept a nullable AnswerData so that assigning single still clears the current answer. Other callers change the same way, including AnswerViewModel and the upload job helper. Any remaining use of the old accessors probably still needs a look. A test should check that the current answer ends up null before the confirm status is posted, and set to finished[0] when the status is two.